SkinCompatResources exposes cryptic one-letter aliases h(), a(id) and b(id) next to getInstance(), getColor(id) and getDrawable(id). Callers across the app use the opaque forms, which makes skinning code hard to read. Callers should use only the descriptive names, and the aliases should disappear.

Right now SkinCompatResources has two ways to do each job. h() returns the same INSTANCE as getInstance(). a(resId) just calls getColor(resId). b(resId) just calls getDrawable(resId). The class Javadoc even has to explain which letter means what. Many adapters, views, activities and at least one Kotlin fragment call SkinCompatResources.h().a(...) or h().b(...). Because the aliases only delegate, behaviour is the same either way. The cost is readability, and having two names for one operation.

I could mark the aliases @Deprecated and leave them in place. But they are plain pass-throughs, so rewriting every caller to getInstance().getColor(...) or getInstance().getDrawable(...) is mechanical and changes nothing at runtime. I'll remove h(), a and b, and drop the Javadoc sentence that maps them. Every call site has to move over in the same change, including the Kotlin uses of b(R.color.c2) in VipCategoryFragment, or the build breaks. Removing the methods turns any caller I miss into a compile error, so a clean build across all modules is the real check. No new tests are needed because behaviour is unchanged, but existing UI tests should still pass.